The exchange rates screen no longer builds against the current shared UI code. It needs its own reference to its toolbar, and its calls that show or hide the loading spinners and the gold-rates card must use the current visibility helper. Behaviour must not change. One progress flag drives both spinners, null counts as not loading, and an empty gold list hides the gold card and its title.

Today `ExchangeRatesFragment` uses a `vToolbar` it expects to get from `BaseSecondaryFragment`. It toggles `vProgress`, `vProgressGold`, `vGoldRatesContainer` and `vGoldRatesTitle` through a free function in the form `visible(view, condition, View.GONE)`. The other screens are moving the same way. Each fragment declares a nullable toolbar getter via `view?.findViewById`, and the cash order popup calls `visible` as an extension on the view. So the base class probably no longer supplies the toolbar, and the free-function form is probably gone. I'll follow that pattern and not reintroduce a shared accessor. The toolbar id differs per layout: some fragments use `R.id.vtoolbar`, others `R.id.toolbar`. Some are typed `BaseToolbar`, some `Toolbar`. This layout still needs a look, but it probably uses `vtoolbar` with `BaseToolbar`.

The getter returns null before the view exists and after it is destroyed, so every use stays a safe call. I'll use safe calls on the four views as well, because the old helper tolerated nulls. The semantics must hold: `isProgress == true` gates both spinners, hidden views use GONE, and a null rates emission skips the whole block, so the earlier gold visibility stays. Other toolbar calls in this file may need the renamed `setupToolbar` parameters (`text`, `icon`), which is worth checking. A test should pin three things: null and false progress both hide both spinners, an empty gold list hides the card and its title, and a null list leaves them unchanged.